When a section title without a link is shown in a recycled row, tapping it can still open the link of whatever title was bound there before. Titles without a link should not respond to taps. A stale link sends users to unrelated content.

In the bind method of TitleViewHolder, titleFrame gets a click listener only when titleItem.link is neither null nor empty. That listener calls onSectionClickListener.onSectionLinkClicked with the link. Nothing ever resets it. RecyclerView reuses holders, so a frame that once held a linked title keeps that closure. A later title with no link then still fires the old link when tapped. The existing comment says as much. The fix is to give the condition an else branch that calls titleFrame.setOnClickListener(null), so every bind leaves the listener in a known state. I considered clearing the listener once at the top of bind and then setting it again. That would work too, but the if/else reads more directly. Setting it to null probably leaves the view clickable, though that should be harmless. I'll update the comment to match.

The TOP_5_NAME view event that is logged again on every rebind is a separate issue, and I'm not touching it here. A test should bind a linked item and then an unlinked item to the same holder. It should check that a click no longer calls onSectionLinkClicked.